Tapping a request mode to speed-test it misbehaves: the route probe's blocking HTTP call runs on whatever context the caller is on, typically the UI one. The screen can stall or the probe can fail outright instead of reporting a real result. The probe should run its request on a background pool and hand its result back to the speed-test flow as an ordinary suspending call. The client it uses should be the same per-mode cached OkHttp client the rest of the networking stack uses. Latency numbers and error reporting to Crashlytics depend on this working.

Today `probeRoute` takes a `SpeedTestCoroutine` as its continuation argument. It pulls a per-mode client out of the factory's `clients` map through `RouteClientCreator` wrapped in `FunctionAdapter`, and casts the result to an `HttpClient`. It reads `DispatcherRegistry.defaultDispatcher` but never uses it. Only `EmptyContext` goes to `CommentScreenComposer.runWithContext`, so `RouteSpeedTestTask` runs in the caller's own context, and its `execute()` blocks there. That is the cause of the stall. The Kotlin `SpeedTestCoroutine.invoke` also calls `probeRoute(requestMode)` as if it were a suspend function, which does not match a Java method that wants an explicit continuation.

The fix is to pass `Dispatchers.getDefault()` combined with `EmptyCoroutineContext` to `runWithContext`, so the task body hops to the default pool. I could instead pick an IO dispatcher or call the client on a separate thread myself. But a dispatcher is already being fetched at this spot, which shows the intent, and changing only the context keeps the helper's contract. `probeRoute` should accept a plain kotlin `Continuation` and still return either the result or the suspension marker. On the Kotlin side I bridge into it with `suspendCoroutineUninterceptedOrReturn<SpeedTestResult>`, which passes the marker through correctly. The client lookup has to use the factory's `sessionCache` with `ClientCreator` and `ComputeFunction`, casting to `OkHttpClient`. The third argument I pass to `ClientCreator` is unclear to me and needs a check against its constructor. `RouteSpeedTestTask` also has to switch to `OkHttpClient`, `Request.Builder`, `Call` and `Response`, and to `Continuation` in its constructor and `create`.

A test should check three things. The request executes off the calling thread. A result comes back through the suspend bridge, whether the call completes at once or suspends. Repeated probes for one mode reuse the same cached client. The base URL is still built from `Subdomain.API`'s prefix and the mode's domain, and the start time is still taken before dispatch.